The SumSub verification content composable no longer compiles against the current UI kit and content-loading APIs. TopAppBar and LceContent have changed their parameters. The screen should build again and keep its behaviour: a back action in the top bar, the confirmation text, and the loading/error indicator.

In SumSubScreenContentImpl I call TopAppBar with only a navigationIcon. I call LceContent with loadingState and an empty content lambda. Both signatures have moved on. TopAppBar now probably needs an explicit title, so I pass an empty title slot rather than inventing a heading, because the screen already shows the personalityConfirmation text below. LceContent now takes state and ready, so I rename the arguments and keep the empty ready slot. That way only the loading and error visuals appear, as the comment says.

Other pieces move with this. SumSubScreen's MviScreen block should route to SumSubScreenContentImpl with intents instead of WebVerificationView, so the back action in the top bar is wired. In the view model, the configureContentLoadTransitions parameter names and UiMessage's primaryAction rename need the same update. A test should check that the back action calls intents.navigateBack, and that the loading and error states still render with nothing from the ready slot.